The Robolectric test classes for the student app carry imports that nothing in them uses. In this exam test class, `ComponentName` and `ExamOfflineResourceService` are imported but never referenced. The aim is to get rid of these unused-import warnings and keep the tests tidy, without changing what any test checks.

This test class imports `android.content.ComponentName` and `com.pelnoren.student.service.ExamOfflineResourceService`. Neither name is used anywhere in the class body any more, probably because an assertion on a started service was dropped earlier. The imports only produce IDE and lint warnings. They also tie the test file to a service class it doesn't exercise, so a rename of that service would break compilation for no reason. A sibling test in the `com.pelnoren.mdsstudent` package has the same leftovers: `assertNotNull` and `UpdateTokenService` are imported but unused. I'll clean both files together.

The fix is simply to delete the unused imports. I should not add a use just to justify keeping them. Before deleting, I'll check that no remaining line refers to either name, including fully qualified or static usages, because the file still has to compile. Behaviour stays the same. The test is the existing suite itself: it has to compile and pass exactly as before.